The read-only list views over rows and columns still depend on a parallel j$ collection layer. They implement a second j$.util.List interface, route default methods such as forEach, stream, parallelStream, spliterator, removeIf and toArray(IntFunction) through j$ helper and wrapper classes, and carry a project-local read-only marker. That adds a conversion step to every stream and spliterator call and ties these classes to a layer we want to drop. The views should use the platform's own java.util defaults and the standard Kotlin read-only collection marker, while keeping their read behaviour unchanged.

ReadOnlyRow currently implements java.util.List, a local ReadOnlyMarker and j$.util.List all at once. Each default-method override hands off to a j$ static helper. For example, forEach goes through Iterable$_CC.$default$forEach, and stream() wraps Collection$_CC.$default$stream in Stream$Wrapper.convert. The extra stream_2, parallelStream_2 and spliterator_2 methods exist only to satisfy j$.util.List, and they return j$ types. So every stream or spliterator request builds a j$ object and then converts it back to the java.util type. ReadOnlyColumn and ReadOnlyRows share the same structure, with ReadOnlyColumn also carrying ReadOnlyMarker and pl.a_2 standing where ReadOnlyMarker does in ReadOnlyRows, so all three need the same treatment.

My plan is to drop j$.util.List from the implements clause and replace ReadOnlyMarker with kotlin.jvm.internal.markers.KMappedMarker. That is the marker Kotlin itself uses to flag a Java-visible collection as read-only, so it says what this class means better than a private marker. Each override will then call java.util.List.super.x(...), which goes straight to the JDK default. I could delete the overrides and simply inherit the defaults, but keeping them as explicit final delegations leaves the class surface the same and keeps the methods final.

Once j$.util.List is gone, the _2 methods no longer override anything. I will remove their @Override annotations and change their return types to java.util.stream.Stream and java.util.Spliterator, delegating to the same super calls. I am keeping these methods instead of deleting them because something may still call them by name. Whether that is true still needs a look across the project. If nothing calls them, they can go in a later pass. Any caller that relies on getting a j$ type back will fail to compile after this, which makes it easy to find. The comment in ReadOnlyRows that talks about j$ conversion becomes stale and should be reworded. removeIf will keep delegating to the library default, which walks iterator(). I am not changing what that does on a match here.

A test should check four things on ReadOnlyRow:
- stream() and stream_2() yield the backing items in order.
- parallelStream() yields the same multiset.
- spliterator() reports the backing list's size.
- forEach visits every element in order, and toArray(IntFunction) returns a correctly typed array with the same contents.

It should also assert that the instance is a KMappedMarker, and that a change to the backing list shows through the view. removeIf with a predicate that matches nothing should return false and leave the list untouched.